The avatar screen in the menu module, `UserPictureActivity`, no longer builds against the libraries the app now depends on. It still uses the old in-house image-loader wrapper, the old login helper package, and method names on the permission, device, package-info and photo-pick helpers that those libraries no longer provide. The rest of the module is moving to the current APIs, and this screen needs to follow so the module compiles again. Viewing, choosing, compressing and uploading an avatar, and setting it on the engineer's profile, should work exactly as before.

The activity shows the current avatar through a Glide wrapper under `com.jd.mrd.imageloader.glide`, applying `RequestOptions.noTransform()`. On start it asks for the camera permission through `PermissionRequester.requestPermission` and does not check the result. It builds a `PhotoPickHelper` with the handler, a count of 1, a flag from `DeviceUtil.isTestEnv()` and passport params. After a photo is compressed, it passes a one-item list to `upload`. When the handler gets 9999, it dismisses the dialog, reads `getUploadedUrls()`, and uses only the first URL to update the profile. The passport params take the package name and version from `com.jd.mrd.common.util.PackageInfoUtil`, and pin, A2 and app id from `LoginManager` and `AppIdProvider` in the login `helper` package.

The screen breaks because every one of those entry points has moved or been renamed in the libraries we now build against. Nothing in the screen's own logic is wrong. The fix is to point each call at its current name and leave the flow alone. Sibling screens such as `MenuMeFragment` are being moved to import `com.bumptech.glide` directly and take `LoginManager` from `com.jd.mrd.mrdAndroidlogin.util`, so I'll do the same here.

For image loading I'll use `com.bumptech.glide.Glide` and its `RequestOptions` directly rather than keep a wrapper. In stock Glide the static factory is `noTransformation()`, so the call changes name but keeps its meaning: the avatar is still loaded with no transformation. The rest of the load chain stays the same. For package info I'll take `PackageInfoUtil` from `com.jd.mrd.jdhelp.base.util`, next to `DeviceUtil` and `PermissionRequester`. I'll keep the fully qualified calls inside `buildPassportParams` instead of adding an import, so that method stays self-contained. On the helpers:
- The permission call becomes `request`.
- The environment check becomes `DeviceUtil.isTestEnvironment()`.
- The photo picker uses `uploadImages` to send and `getUploadResultList` to read back.

I should confirm that these renamed methods keep the same signatures and meanings. In particular, `isTestEnvironment` should still return true in the test environment, because the constructor argument negates it. If the meaning flipped, uploads would silently go to the wrong environment.

Some behaviour must not change. The handler contract stays what 0 or 9999, and only the first uploaded URL becomes the avatar. The list may still be null or empty, so the existing null-and-size guard has to stay in front of the update. The camera permission is still requested without checking the result before the camera opens; I'm not changing that here. The passport params must still carry the same client string "Android", pin, wsKey and app id.

Other callers of the old names elsewhere in the module probably need the same treatment. `NewHomePageWebView` and `MenuNewServiceFragment` are already being moved to the base `PackageInfoUtil`/`DeviceUtil` and `EventUtil`. A project-wide search for `com.jd.mrd.imageloader`, `mrdAndroidlogin.helper` and `com.jd.mrd.common.util` is worth running so nothing is left on the old paths.

The first check is that the module compiles. Beyond that, a test should cover these points:
- The avatar still loads from `pictureUrl` with no transformation.
- Picking and compressing a photo hands exactly one path to the photo picker's upload.
- A 9999 message with a non-empty result list updates the profile using the first URL only.
- An empty or null list leaves the profile alone.
- `buildPassportParams` fills the package name, version, pin, wsKey and app id with non-empty values.